The grapple hook entity can throw a class-cast error while ticking or when it hits a block if its owner is not a living entity. The hook should simply skip the player-specific leggings logic in that case rather than crash.

In both the tick path and the block-hit handling of GrapplerLeggingsEntity, I take `this.method_24921()` and cast it unchecked to `class_1309` before testing `instanceof class_1657`. A null owner gets through the cast and fails the instanceof, which is fine. An owner that is an entity but not a `class_1309` throws at the cast, before the player check ever runs. The intermediate `class_1309` variable adds nothing, because both blocks only act when the owner is a `class_1657`. So I'll pattern-match the player straight off `method_24921()` in both places. Adding a separate `class_1309` guard would just duplicate the check.

Behaviour for a player owner stays the same. A player who removed the leggings still gets the hook discarded, and a block hit still updates the leggings. A test should create a hook whose owner is null, then a non-living entity, then a non-player living entity. Each should tick and hit a block without an exception. The same test should confirm the player cases still work. While I'm here, I'll also drop the unused `user.method_5998(hand)` call in ItemMixin and the redundant local in GrapplerLeggingsItem.